The about-screen test in SettingsRowsTest builds its expected version text from GameBasicAttributeManager at runtime. That hides which string the screen should actually show. The test should assert the concrete version label users see, "Version 1.0", so a wrong or missing version is caught plainly.

Right now the about test opens AboutMiniGameActivity and checks that it shows "Version " plus GameBasicAttributeManager.getInstance().versionName. The test takes its expected value from the same source the screen probably reads. If that source returns a wrong value, or an empty or null one, the screen and the test agree with each other and the test still passes. It also ties the test to the singleton's initialisation state under the test runner, which is fragile.

I'll hard-code the expected label as "Version 1.0". That is the version name the test build should report, though I still need to confirm it against the build configuration. Once nothing else uses GameBasicAttributeManager, its import goes too. The other checks stay as they are: the app name, "1314", and the official filing number. The test should pin the exact rendered string. That means a version bump will need this literal updated, which is an acceptable, visible cost.